The transfer screen's limit collector no longer compiles because `UiState` is now a generic type. The screen still needs to show the daily transfer limits when wallet config loads successfully, and it must keep the previous limit text visible while loading.

Right now `TransferLimitsCollector` implements `FlowCollector<UiState>` and matches on `UiState.Success` as a raw type. `UiState` now takes a type parameter, so this file has to spell the type out. Other collectors across the project are being updated the same way, for example `TransferUiStateCollector` and the red packet collectors. The body casts `value.data` to `WalletConfigData` and fills `tvDailyAmountLimit`. Loading is a no-op, which keeps the old text on screen.

I'll use a star projection, `UiState<*>` and `Success<*>`, rather than `UiState<WalletConfigData>`. That keeps the collector usable with whatever flow it is attached to today, and it matches what the sibling collectors do. The flow's declared element type may not be `WalletConfigData`, and I'd probably still need to check that. Because of the star projection, the explicit cast of `data` stays. A test should show that Success fills the limit text and that Loading leaves it unchanged.